DateUtils is being cleaned up. The server date formats become constants in upper-case names, and overlapping helpers such as today() and now() are being merged into one accessor for the current date. The calendar view still refers to the old names, so it no longer compiles against the consolidated DateUtils. It needs to use the new API while keeping its day-matching and today-highlighting behaviour unchanged.

Today hasTickets turns the cell's Calendar into a day string with DateUtils.dayFormat, then scans markedDates and compares each formatted date with StringUtils.equalsSafe. isToday reads year, month and day from DateUtils.today(), calling it once per field. The consolidated DateUtils no longer offers those names. The server day format is now DATE_FORMAT ("yyyy-MM-dd", Locale.US), and the current time comes from getCalendar(), which returns Calendar.getInstance(). I'm assuming dayFormat was that same yyyy-MM-dd pattern. The match compares days only, so any pattern that includes year, month and day would still give the same result. The other callers probably move from dateFormat and now() the same way.

This is a rename only. I'm keeping the string-compare scan rather than switching to compareDates, so the behaviour stays identical. The three separate getCalendar() calls in isToday carry the same small midnight edge case as the old three today() calls, and I'm not changing that here. A test should pin down that hasTickets matches two different times on the same day and rejects the previous day, and that isToday is true for the current year and day with the month adjusted by +1.